App code gets the shared ColorUtils instance through an unclearly named holder, r4_2.c_3, in a package unrelated to the app. That makes call sites hard to read and ties them to an odd dependency. Call sites should reach the ColorUtils singleton directly, with no change in behaviour.

Right now DialThemeLoader reads ColorUtils from r4_2.c_3 and then passes it to ResourceStrings.getAppPackageName and uses it for getVersionCode. The same indirection shows up across many Java and Kotlin callers. Some only pass it along, and others call initialize or A on it. The name says nothing, and the holder's package has nothing to do with this app. ColorUtils is a Kotlin object, so Java can use ColorUtils.INSTANCE and Kotlin can just write ColorUtils. I'm doing exactly that instead of adding another wrapper or accessor, because the singleton is already the real owner of the instance.

Each caller swaps the reference and drops the now-unused r4_2 import. I still need to confirm that r4_2.c_3 really is the ColorUtils singleton and not a separately built copy. Otherwise initialize state and package-name lookups could change. Any remaining users of r4_2 in files I haven't touched need a search. A test should check that the package name and version-code string built in the case 0 branch stay the same as before.